The information screen's view model does not build. It imports an unknown type from the RxJava package, uses that type for the state stream it exposes to the fragment, and passes the session handler under a callback name the stream does not accept. It should compile and deliver state and session updates as before.

Today `getState()` returns `i_2<InformationState>`, where `i_2` is imported from `io.reactivex`. The name is unclear and probably matches nothing in RxJava, so both the import and the return type fail to resolve. The backing `state` is probably the `PublishSubject` the file imports, so exposing it as `Observable<InformationState>` is the natural read-only type and matches what `AddEmailViewModel` exposes. Further down, the session subscription passes `this::handleSession` as `onSuccess` to `subscribeBy`. That is the callback for a Single or Maybe, and the upstream is probably an Observable, so the handler belongs under `onNext`.

I keep the `onError` logging through `Logger.error` as it is. With `onNext`, `handleSession` probably runs on every emission instead of once, which I need to check against the repository's return type. The fragment only consumes `getState()`, so it should need no change for the type. A test should confirm that a state pushed into the subject reaches a subscriber of `getState()`, that each session emission calls `handleSession`, and that an error is logged rather than thrown.